The history search condition filters on CREATED_AT strictly after LAST_YEAR. Today it builds that bound through the date-range helper, which does not fit this value: it is a string expression, not a concrete date. The filter should send the value through unchanged as a string range, keeping the strict "gt" semantics, so the query matches the intended records.

Inside the sealed class HistoryElasticSearchCondition, one branch builds a bool query. It adds emitter ID and emitter type terms, then a range on ElasticValues.CREATED_AT with gt set to ElasticDateValues.LAST_YEAR.value. That value is probably a string expression rather than a real date. Passing it through addDateRange likely sends it down a path meant for date values, so the range is not serialized the way Elasticsearch expects. The fix is to use addStringRange from the same query package, which I assume takes string bounds and emits them unchanged. The other candidates among these imports, addFloatRange and addDateRange, both fit this case worse. The gt-not-gte choice and its comment stay as they are.

addStringRange is needed in the query package (probably among the other files changing), and so is the new import here. I still need to check its signature so that it accepts a field name and a named gt. A test should build this condition and assert that the serialized query holds a range on the CREATED_AT field with "gt" equal to the LAST_YEAR string exactly, and no "gte".